The localized string tables in LocalizedStrings are declared as plain Object, so every lookup in localize needs casts to Map and String. The code should read as ordinary typed map lookups, with lookup and fallback behavior left exactly as they are today.

Right now arabicStrings, englishStrings and frenchStrings are declared as Object. localize copies englishStrings into a local, casts whichever table it picks to a raw Map, and casts the result of get to String. The fallback lookup does the same. Those casts add nothing. The compiler can't check the element types, and a wrong value would only fail at runtime. I'm declaring all three fields as Map<String, String> so the ternary yields a typed map and get returns a String directly. That also removes the need for the english local. I'll keep the language selection as it is: only exact "ar" and "fr" choose their own tables, anything else uses English, and a null lang still throws when lang.equals is called.

The fields are final, so wherever they're assigned has to produce maps that fit the new type. I still need to look at that initializer, and at any other code that reads these fields expecting Object. Tests should cover four cases: a key present in the requested table, a key missing there but present in English, a key missing everywhere returning the key itself, and "fr-CA" or "AR" getting English.